On the home page, tapping the infectious-disease symptom entry (item "6" in NewHomePageFragment) still opens the old SymptomsInfectiousDiseasesActivity screen. That flow is being replaced by a new symptom-selection screen. The entry should open the new screen, so that users land on the current symptom flow rather than the outdated one.

In NewHomePageFragment's click handler, id "6" calls RxActivityTool.skipActivity with SymptomsInfectiousDiseasesActivity, and the class is imported from the infectiousdiseases package. The symptom flow is moving to SymptomSelectionActivity in that same package. NewShouYeFragment has the same entry, at index 5, and it changes to the new activity as well. Both home pages need to point to one place, or the two screens would drift apart. I swap the import and the target class and change nothing else. No bundle is passed here today, so I don't need to think about extras. I should still look at whether SymptomSelectionActivity expects any extras when it starts.

The other branches stay as they are: "5" still opens IndoorTemperatureActivity, and "7" still shows the "敬请期待" toast. I still need to check that the new activity is declared in the manifest, and whether any other callers still refer to the old class before it is retired. A manual or UI test should confirm that tapping item 6 on this home page launches SymptomSelectionActivity.